The garage Dagger component keeps its members injector for GarageProvider typed as the concrete generated injector class, not as the generic injector interface. Injection wiring should depend only on Dagger's interfaces, so that any conforming injector can be supplied without touching this field.

DaggerGarageComponent stores garageProviderMembersInjector as a GarageProvider_MembersInjector, which is the concrete generated class. Nearby fields already lean on abstractions, for example garageVehicleManagerProvider is a raw Factory. In RefuelingDatabaseService_Factory, the database dependency is being widened from Factory to javax.inject.Provider. Pinning this field to a concrete class couples the component to one implementation. Whatever assigns it may hand back only the MembersInjector interface, and then the assignment would no longer compile.

I'll retype the field as MembersInjector<GarageProvider> and import dagger.MembersInjector. Using the parameterized type rather than a raw MembersInjector keeps injectMembers checked against GarageProvider at compile time. The initialization code and the places that call the injector still need a look, to confirm they only use the interface's methods and nothing specific to GarageProvider_MembersInjector. A test should build the component and check that a GarageProvider still gets its members injected.